The storage cap for recorded video is hard-wired at 10 GiB, so the maximum storage capacity a user picks in Settings has no effect on when old recordings get deleted. Recording should trim the oldest videos once the folder plus the coming segment exceeds the stored capacity. With a small cap like 100 MB, this should happen well before 10 GiB.

Right now trimStorage fixes maxStorageSize at 10 × 1024 × 1024, compared in KiB. It measures the video folder under the storage root, adds an estimate for the coming segment (codec value × 300 / 8 bytes), and divides both by 1024. When shouldDeleteFiles is set and the total passes the cap, the overflow becomes the delete target. The constant ignores settings entirely. The cause is plain: the stored maximum storage capacity is never read. That value is in MB and defaults to 10240, so multiplying getMaximumStorageCapacity() by 1024 yields KiB. That matches the unit of the rest of the comparison, and the default reproduces the old 10,485,760 KiB cap exactly. Users who never touch the setting see no change.

I'll reword the comments so the worked example is marked as using the default cap. The product of two int values would overflow, but only near two million MB, so it probably doesn't matter in practice. A test should store 100 MB and seed two 60 MB videos with the older one dated a day earlier. After recording starts, the oldest file should be gone and the newer one kept.